Deleting a driver has two faults. When the server answers with "303", the driver's fines and record are removed locally, but its subscriptions are left behind. Once the delete finishes, the screen does not close cleanly. Renaming a driver also misbehaves: if the request fails, the new name stays in memory but never reaches the database, so the screen shows a name that was never saved. Both should stay consistent with what the server and database actually hold.

In the delete callback, both the success branch and the "303" error branch call onBackPressed() to close the screen. Since this fragment subclasses BaseSubFragment, that call probably lands in the fragment's own override, which may run the edit or save logic again instead of just leaving. I will call EditDriverFragment.super.onBackPressed() in both places so the base class closes the screen directly. The "303" branch already treats the answer as a finished delete through FineData.deleteByReqs and ReqsData.delete, but it skips subscriptions. I will add SubscriptionData.delete(driver.getReqs_id()) before those two calls. The normal success path should be checked to confirm it clears the same three stores.

For renaming, driver.setName(name) runs before updateReqs, and save() persists only on success. A failure therefore leaves memory and the database out of step. I will capture previousName before the change and restore it in error() before handing off to Helper.handleResponseError. I am not moving setName after the request, because the success path and save() probably depend on the driver already holding the new name. The repeat callback reruns the whole flow, so the name gets set again.

Tests should cover two things. A "303" response must remove subscriptions, fines and the record, and must close the screen without re-entering the override. A failed rename must leave the old name on the driver.